StartConsultationTest taps the second doctor in the multi-choice doctor list and presses next straight away. It does this before that doctor's name has loaded into the user info cache, which a real doctor would see before tapping. So the later consultation steps can race the lookup and fail at random. The test should act only once the row is filled in.

At the moment the test builds MultiChoiceDoctorActivity and checks that the ListView holds 2 rows. It then clicks row 1 and presses next_tv at once. The row's display name comes from UserInfoCache, which is probably filled by an asynchronous fetch. So at the click the cache may not yet hold xie, and whatever reads that name further down (the group or chat set up for the consultation) may see null or a stale value. That would make the test flaky.

I want to wait for the cache entry for xie to be non-null, using TestSupport.waitFor, and assert that it turns up, before the click. That mirrors what a user sees better than idling the looper blindly. It also waits on the one thing the next step needs, unlike the thread-pool drain that IndicesTest now uses for calendar requests. This needs the UserInfoCache import. If waitFor times out, the assertion fails clearly rather than the failure surfacing downstream.